The dashboard's connected-accounts section no longer matches the navigation routes or the messenger status chip it uses, so this part of the app fails to build. It still refers to nested history and channels route entries and to the chip's old argument names. It should build against the current navigation routes and chip component. Its behaviour must not change: the header link and the Telegram, Eitaa, Rubika and Bale chips open history, the Soroush+ chip opens channels, and each chip shows its platform name, logo, colour and Persian-digit channel count.

Today ConnectedAccountsSection builds a header link and five MessengerStatusChip calls. The link and the Telegram, Eitaa, Rubika and Bale chips call onNavigate with Route.HistoryRoute.HistoryScreenRoute. The Soroush+ chip calls it with Route.ChannelsRoute.ChannelRoute. Each chip passes its data through arguments named platform, status, statusColor and logoResId. The count text is built with PersianDateUtils.toPersianDigits followed by the word for channel, and the colours come from AppColors.

The cause is drift between this call site and the things it calls. The route set now appears to expose Route.HistoryRoute and Route.ChannelsRoute directly, with nothing nested under them. MessengerStatusChip now takes name, count, color and drawableRes. Other call sites in the project show the same kind of drift: MessengerBotRow callers move to messengerName, botUsername and color, and the channels screen's component imports are being brought in line. So this is part of a wider effort to get the project compiling again, not a redesign of the dashboard.

I could bring back the nested route entries or the old chip parameter names just to satisfy this file. But the routes and the chip are shared definitions, and bending them back for one caller would likely break the callers that already use the newer shapes. I will update this caller instead. I will keep named arguments rather than switching to positional ones. The new names line up one-to-one with the old ones: platform becomes name, status becomes count, statusColor becomes color, and logoResId becomes drawableRes. Named arguments keep that mapping readable and guard against a silent swap between the two String-like arguments if the chip's parameter order differs. I still need to check that onNavigate's parameter type accepts Route.HistoryRoute and Route.ChannelsRoute as passed. Elsewhere onNavigate takes a String, so these are probably string constants, but I should confirm rather than assume.

The main thing to protect is the routing split. The comments state it explicitly: the header link and the first four chips open history, and only Soroush+ opens channels. I will keep exactly that mapping and not unify everything onto one route while editing. The label text, the colour for each platform, the drawable ids and the Persian-digit formatting stay the same. I will also check whether any other file still refers to HistoryScreenRoute or ChannelRoute, since those would fail the same way.

A test should confirm the routing behaviour. Clicking the header link and each of the Telegram, Eitaa, Rubika and Bale chips should call onNavigate with Route.HistoryRoute. Clicking Soroush+ should call it with Route.ChannelsRoute. A second check should confirm that a count such as 3 is rendered in Persian digits followed by the channel label, so that a mistake when moving status over to count does not go unnoticed.